The loan-authorization list test still looks up rows named "手机运营商" and "芝麻信息". The list now shows steps such as "资料认证" and "银行认证". The test should follow the list as it is now and check that the identity gating still works. It should also check that, once identity is done, tapping the bank step opens the bank authorization page.

Right now the test finds rows in rv_auth_list by their label. It clicks "手机运营商" before identity is done and expects the toast "请先完成个人信息认证！". After identityDone() it checks that "芝麻信息" is still "未认证". Those labels probably no longer match what the list renders, so the lookups would miss. I'll keep the structure and swap in current labels. "资料认证" becomes the gated row clicked before identity, with the same toast expected. "银行认证" becomes the row checked as "未认证" after identity.

Checking a status alone says little about where the bank row leads. So I'll also click "银行认证" and assert that the next intent's data string equals Constants.AUTH_PAGE_BANK. Comparing against the constant, not a literal, keeps the test tied to the app's page key, and it needs the Constants import. The existing checks stay as they are: "个人信息" reads "已认证" after identity, and clicking it starts PersonalInfoAtivity. The bank click happens before that one, so each next(activity) call should return the intent from the click just before it.